On the profile's activity view, the time-slot cells of an activity such as an announcement carry no spoken label. A screen-reader user tapping through a week's slots hears nothing that tells one period from another. Each slot should be announced by its period number.

The onboarding test opens a profile, finds the "Announcement" row and takes its activity_parts_recycler_view. It clicks the first child and expects LanguagesBadgeDialog to come up as a BadgeDialogFragment. Nothing checks what TalkBack reads for that child. The cells probably get no content description when they are bound, so accessibility services have nothing to announce. The fix belongs where the slot adapter binds each cell: it should set the content description from the period number, not leave the cell unlabelled or give it a generic label.

In the test I keep the RecyclerView in a local so the same first child can be both inspected and clicked. Before the click I assert that its content description reads "1". I wrap it in String.valueOf so a null description fails as the text "null" and does not throw. The click and the badge-dialog check stay as they are, so the new label does not change what tapping a slot does.